The places that build a User from an AI bot profile or a creator's insights data in ThreadDataSource3 fill in UserBuilder through field names that do not match how the rest of the code base now fills in a user's name and picture. The display name goes into a field called `fields`, and the image goes into `imageUrl`. These three construction sites should set the name and the profile picture the same way every other caller does. That way the bot or creator User carries a proper name and picture wherever it is shown or shared.

In ThreadDataSource3 there are three spots that create a UserBuilder, set the id with setId, and fill in the rest by hand. Two of them use an AI bot profile and one uses insights creator data. In each, the display name is written to a field named `fields` and the image to `imageUrl`. After that the builder goes into new User(builder). The name `fields` is unclear and does not describe a name. Elsewhere, callers are moving to setName for the name and profilePicUrl for the picture. Examples are ParticipantInfoUserStrategy, GraphQLUserConverter, LifeEventsListSection and TaskRunner. So these three spots are now the odd ones out. They probably no longer match what User reads for its name and picture.

I want to call setName instead of assigning a raw field, because the other converted callers use setName. SearchCacheItemConverter is the exception: it builds a Name directly because it has first and last names. Here I only have a single display string, so setName fits, and I assume it wraps the string into whatever name form User expects. The picture goes straight into profilePicUrl, as BaseItemTransformer and SearchCacheItemConverter now do. In the creator case I keep the comment and the assignment isAiBot = false. The bot cases still read isAiBot from threadKey.isAiBot(). The creator id still goes through String.valueOf(longValue).

Other callers of the old builder fields need a look too. I should check that nothing else in the project still assigns `fields` or `imageUrl`. A test should build a User through each of these three paths and confirm that its name and profile picture URL equal the source displayName or creatorName and imageUrl or creatorImageUrl. It should also cover a null image URL.